The workout list restart lambda calls its screen composable through the single-letter name l7.h_2.j. Its doc comment uses the same name. Readers can't tell which screen gets recomposed. The composable should be called by a descriptive name, in both the call and the doc comment, and the restart behaviour should stay exactly the same.

WorkoutListRestart holds a MainViewModel, three callbacks (onDismiss, onConfirm, onChange) and a stored changed value. When invoked with a Composer, it calls l7.h_2.j with those values. It passes the changed value through updateChangedFlags(changed | 1), which forces the lowest bit on, and then returns Unit. The only problem is the name j. It says nothing, so following the restart path means opening h_2 to find out it is the workout list screen. The same kind of renaming is going on in the sibling lambdas, for example displayToggle becoming SettingsAudioDialog and h becoming ExerciseImage.

The screen is renaming to WorkoutListScreen, so I update the call and the doc comment in step. The argument order, the flag computation and the return value stay exactly as they are. The declaration in l7.h_2 and any other callers of j probably need the same rename, and I still need to check them so the build resolves. There is no behaviour to test beyond confirming that it compiles. If there is a test, it should only check that the changed value still arrives with its lowest bit set, for example 6 becoming 7.